When a survey interstitial arrives from the server with no CTA type, the repository stores it as a Swiper CTA. Such surveys should instead fall back to opening an external URL, so they behave as a plain link. Stored rows should still always carry a type.

In SwipeInterstitialRepository, each survey in dto.survey becomes a SurveyInterstitialEntity. Missing text becomes an empty string, and a null ctaType falls back to CtaAction.Swiper.type. The comment above the loop states that fallback. The wrong default is the whole problem: a survey with no declared action gets swipe behaviour rather than link behaviour. I will keep the non-null guarantee and only switch the fallback to CtaAction.ExternalUrl.type. Leaving the column null and resolving it at read time would break the promise in the comment that every row has a type, and whatever reads these rows probably relies on that.

An explicit ctaType from the server is still stored unchanged. Only the null case moves, and I will update the comment to name ExternalUrl. Rows already saved keep Swiper until they are fetched and mapped again, which is probably fine. A test should map a survey DTO with a null ctaType and assert that the entity holds ExternalUrl's type. A second test should check that an explicit Swiper value is stored as given.